Presenters turn request failures into user-facing text through a helper on the base presenter, and that helper is being replaced by a shared one. The course-list presenter still uses the old helper, so it must use the shared one too. Otherwise its error text can drift from other screens.

In this presenter, two `onError` callbacks build their text with `getNetworkErrorMessage(e)`. The `getSelectPageByOwner` failure passes it to `showError`, and the `addEvaluation` failure passes it to `showToast`. Both callbacks return early in their guard, then log the message before touching the view. I only want to swap the message source to `dealHttpError(e)`. The guard, the logging and the choice of view callback stay as they are. Keeping the old name as an alias would be less work, but then there would be two names for one job, and presenters would drift between them.

This is a sweep across the app. The activity, course detail, message detail, welcome, estimate and study presenters switch in the same way, and some also move their data calls to `repository`. Other presenters probably still call the old helper, so I'll search for leftover uses. I also need to check that `dealHttpError` covers the same throwable kinds as before, so that timeouts or HTTP failures don't end up with empty text.

A test should fail each call with a mocked view. It should confirm that `showError` and `showToast` receive the shared helper's text. It should also confirm that nothing reaches the view once it is detached.